The launcher activity is hard to read. It uses names like `jSONObject` and `e2` and passes the raw number 67108864 as an intent flag, so a reader has to look up what the number means. Make it readable, with the same behaviour, to match the cleanup going on across the app's other screens.

Right now `LauncherActivity` builds a `JSONObject` called `jSONObject` holding `opened_timestamp_gmt`, catches `JSONException` as `e2`, and posts the object through `Helper.postUpdateNotificationLog` only when both `logId` and `token` are non-null. `navigateTo` calls `intent.setFlags(67108864)` and then starts the activity and finishes. The nearby comment already says "clear-top", and 67108864 is 0x04000000, the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant therefore keeps the flag set exactly as it is and makes the code state what it does.

I rename `jSONObject` to `jsonObject` and `e2` to `e`. The catch sits inside an outer `try` that also catches `Exception e`, but that one is a separate, non-overlapping scope, so reusing `e` compiles. I am not adding `FLAG_ACTIVITY_NEW_TASK` or any other flag, because that would change behaviour. I am also not touching the null-`nextScreen` forwarding or the condition around the log post. Other screens are getting the same kind of cleanup: named `Request.Method`, `PackageManager` and `Toast` constants. Since nothing observable changes, there is no new behaviour for a test to pin down beyond the flag value and the posted JSON staying the same.